When several icon images are merged into one combined registration icon, parts of an icon get cut off. An image that is wider or taller than what has been merged so far is clipped instead of shown in full. The merged icon should always contain every input image completely, whatever their relative sizes.

In RegistrationUtilities the merge loop takes each next image from iconElements. If the image is more than twice as wide as it is tall, it is stacked below the current icon. Otherwise it is placed to the right. The new canvas is sized from the current icon only on the cross axis. When stacking, the width is icon.getWidth(); when placing side by side, the height is icon.getHeight(). So a wide strip appended under a narrower icon loses its right part, and a tall image placed beside a shorter icon loses its bottom. Drawing itself is fine; the canvas is simply too small. The fix is to size the cross axis with Math.max of the two dimensions and keep the summed axis as it is. Any uncovered area stays at the TYPE_INT_RGB default, probably black, which I accept rather than changing the layout logic.

The same loop exists in REGUtilities and has the same flaw, so I apply the same sizing rule there and update its comment about the canvas width. A test should merge a narrow icon with a wider, wide-aspect strip and check that the result width equals the wider image. It should also merge a short icon with a taller non-wide one and check that the result height equals the taller image, with pixels from both present.